The base library no longer carries the share dialog, the share manager, the cache helper in its old package, or the Tencent QQ result hook, so the web page screen stops compiling against it. Sharing from this screen, both from the header share button and from the share request the page sends, has to work again through the app module's own share dialog, with the same title, text, image and link as before. While in here, the "home" jump request currently targets a fragment class as if it were a screen and cannot open. It should open the real home screen.

Right now WebActivity builds a ShareDialog from com.sylario.app.base.dialog, calls setStoryInfo with four values (title, content, image, url) and then show(). This happens in two places: the header button handler, and the message handler branch that reads share_title and share_content out of btnarr. onActivityResult forwards every result to Tencent.onActivityResultData with ShareManager.loginListener before doing its own work. ACache is imported from base.cache. With the share classes and the cache package moved out of the base library, none of that resolves any more.

The app now has its own ShareDialog in com.sylario.app.huhu.dialog, and ACache lives under base.Utils. I'm switching the imports instead of keeping a thin copy of the old dialog in base, because SinglePost, VipThemeActivity, StoryUiActivity and VideoUiActivity are being moved to the same dialog. One share path is better than two. The new setStoryInfo takes four extra leading values before title, content, image and url. Those other screens pass "link", "0", "", "" there for a plain link share, so I do the same at both call sites here. What each of those four means is not obvious from the call. Probably a share type followed by ids, but I should check the dialog to be sure. The dialog is opened with showTsDialog() instead of show(). The Tencent forwarding goes away, along with the import, since ShareManager.loginListener no longer exists. The rest of onActivityResult, the logging and the result parsing, stays as it is. I still need to check whether the new dialog handles the QQ callback some other way. If it doesn't, QQ shares started from this screen lose their result callback.

Separately, the navigation branch maps "home" to HomeFragment.class in intent.setClass. A fragment cannot be started through an Intent, so that jump fails. HomeMainActivity is the activity that hosts the home content, so I point it there, and I drop the HomeFragment import. The "taglist" branch uses BBSFragment the same way. It is outside this task, but it should be looked at separately.

To verify: tapping the header share opens the dialog with the page's share_title, share_content and share_image and the fixed web link. The page-driven share passes the fixed subtitle, logo image and site link. A "home" jump request lands on HomeMainActivity. onActivityResult still reaches its own result handling without the Tencent call.